The switch in ChatDependenciesFactory's get() treats every selector other than 0 as the ad details repository. An out-of-range or mistyped selector therefore quietly builds the wrong object. Unknown selectors should fail at once, so wiring mistakes surface where they happen.

Today the switch on selector has case 0, and everything else falls into a default arm. That arm pulls the nine providers in field order and constructs AdDetailsRepositoryImpl. The only valid non-zero value is probably 1, but 2, -1, or any stray value produces that repository too. The failure then shows up later, if at all, as a confusing cast or behaviour problem. I'll name that arm explicitly as case 1 and its comment gets tightened to say "selector 1". The new default throws AssertionError carrying the selector, so the message shows the bad value.

The same pattern applies to the sibling factories: ChatProviderFactory case 12, NotificationDataSourceFactory case 1, ChatObjectFactory case 11, SerpDataSourceFactory case 2, PostAdProvidersFactory case 5, and DataProviderFactory case 29 along with its javadoc. Keeping them consistent matters more than a local tweak. Tests should confirm that selectors 0 and 1 still return the same types, and that an unknown value such as 2 or -1 throws AssertionError.